AdManager and a few related classes carry throwaway local variables that are assigned once and used on the very next line: a temporary before storing the singleton, a copied SharedPreferences reference before calling edit(). This noise makes the counting and persistence code harder to read. The goal is tidier code with behaviour unchanged. The same counters, the same preference keys and the same log output should result.

Today the static initializer of AdManager builds the instance into a local named manager and only then assigns INSTANCE. recordClick and recordShow each copy SafeWifiPrefs.prefs into a local sharedPreferences just to call edit() on it. Nothing else reads those locals, so they add lines without adding meaning. I will assign INSTANCE directly and call SafeWifiPrefs.prefs.edit() inline. The increment of clickCount and showCount and the putInt calls stay as they are. So do the keys "safe_wifi_ad_daily_click_count" and "safe_wifi_ad_daily_show_count", apply(), and the logDebug line. I am deliberately not touching the separate concern in the comment about getAdConfig decoding the config again, because that would change behaviour rather than tidy it.

The same pattern appears elsewhere, so I am collapsing those locals too. InstallReferrerListener's editor setup is one. RevenueTracker.onPaidEvent is another: the currencyCode and precisionType temporaries go, and the re-read of this.adInfo before launching AdvertImpressionJob goes. That last one is equivalent because the method's local adInfo already holds this.adInfo. Evaluation order is unchanged in every case, so no new test is needed. Existing checks that the counters persist and increment should still pass.